Locale detection from asset property file names treats everything after the first underscore as the language. As a result, "asset_pt_BR.properties" gives a single language "pt_BR" with no country. Such files should give language "pt" and country "BR" so regional variants are recognized properly.

Right now AssetLocaleHelper takes the text between the first underscore and the first dot and passes it whole to new Locale(localename). That works for "asset_fr.properties", but "asset_pt_BR.properties" gives a Locale whose language is the string "pt_BR" and which has no country. Anything that compares it with a real pt_BR locale will not match. I'll split that substring on underscores and read from the end. If there are at least two parts and the last part equals its own upper-case form, I treat it as a country code and the part before it as the language. Otherwise the last part alone is the language.

Reading from the end rather than the start matters. If the base name itself contains underscores, the substring after the first underscore still carries part of the base name, and the locale is at the tail. Note that an all-digit last segment also equals its upper-case form, so it would be taken as a country. Tests should cover "fr", "pt_BR", a base name with an extra underscore, and a lowercase-only suffix.